On the replenishment ("bhy") list screen, when loading the replenish order info fails, through a network error or an error code from the server, the commit button stays usable. The user can then submit against stale or empty data. Commit should be blocked whenever that load fails.

Right now the request callback's onFailure only logs the throwable, and onCodeError calls super and logs the result. The comment says the list and totals keep their previous contents. Nothing touches tvCommit in either path, so the commit button keeps whatever state it had before. That could be enabled from an earlier successful load or from its initial layout state. A user can then commit an order built on data the server never confirmed.

The smallest fix is to call tvCommit.setEnabled(false) in both failure paths and update the comment to match. I'm leaving the list contents alone rather than clearing them, because keeping them is the documented behaviour.

The success path probably needs a look to confirm it re-enables tvCommit. Otherwise one failure would leave commit disabled for good, even after a later successful reload.

A test should simulate a network failure and a code error, and check that tvCommit is disabled after each. It should also check that a following successful load enables it again.